The daily-course adapter with sticky month headers is hard to read and maintain. It refers to Glide's request manager, the sticky-headers adapter interface and the support library's long-keyed sparse array only through opaque one- or two-letter names, and its header callbacks are called `a` and `b`. The surrounding adapters and holders have the same problem. Nobody can tell which library contract a method fulfils, and small slips such as a missing cast or a stale model field go unnoticed. The adapter should use the real library types and callback names and should compile cleanly against the current entity model, with the same header behaviour as today.

Right now `DailyCourseAdapter2` extends `GlidePreloadAdapter` and implements an interface known only as `com.i.a.c_2`. The constructor takes a `k` from the Glide package. The header methods are `b(ViewGroup)`, `a(ViewHolder, int)` and `b(int)`, and the month cache is an `android.support.v4.g.f<String>` read with `a(id)` and written with `b(id, month)`. Reading those signatures against what the class does, I take them to be the sticky-headers adapter's `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`, a Glide `RequestManager`, and a `LongSparseArray` with `get` and `put`. The opaque names hide that mapping. That is why the class is fragile.

I'm replacing each reference with the fully named type and callback instead of adding aliases or wrapper methods. The class should state plainly which library contract it satisfies. `@Override` then checks the method names against the real interface, and a silent overload can't slip in. The header logic stays the same. `getHeaderId` still returns `0L` for a null item. It still caches the "yyyy-MM" string per item id and looks up the month index in `monthIndexCache`. Only the names of the cache calls change.

Two small fixes come along. `bindHeader` passes `getItem(position)` straight into `DailyCourseSectionHolder.bind`. `getHeaderId` already casts that result to `DailyCourseJson`, so `getItem` probably returns `Object`, and `bindHeader` needs the same cast. `getDateTitle` reads `data.coverUrl`. The code should use the field `DailyCourseJson` actually declares, which is probably `image`; I still need to confirm that against the entity. The sibling `SearchCourseSubjectAdapter` has the same kind of mismatch and should read `data.cover`.

This can't be done in one file. `DailyCourseSectionHolder` takes the month cache in its constructor, so its field and parameter types must become `LongSparseArray<String>`, and its lookup must use `get`. The other `GlidePreloadAdapter` subclasses, `SearchCourseSubjectAdapter` and `CourseSubjectAdapter2`, need the `RequestManager` parameter type. `CourseSubjectAdapter2` overrides `getIndexText`, and that override must follow whatever name the base class ends up using. The Glide holders (`StudioUserHolder`, `StudioVideoHolder`, `StudioAudioHolder`, `SearchCourseSubjectHolder`) call chains like `.a(...).h().a(...)`. Those become `load`, `asBitmap`, `placeholder`, `error`, `transform` and `into`, with the named `CenterCrop`, `RoundedCornersTransformation` and `CropCircleTransformation`. They also become `bindItem` overrides on `imageManager`. I still need to check `GlidePreloadAdapter` and `AbstractGlideHolder` themselves so the renamed overrides match.

A test should pin down the header ids. A null item gives `0L`. Two items published in the same month share an id. Items in different months get different ids. A repeat call for the same item id returns the same value via the cache. Binding a header should show the month string stored for that item's id.